The talk-list callback in the comment screen still uses the old listener interface and the old activity-finishing check. It should follow the renamed chat callback contract and validity check that the rest of the screen's callbacks are moving to, so it keeps compiling and behaves consistently.

This inner class is registered as the listener that receives loaded talk items. It implements BaseRequest.IconCompatParcelizer.Listener through a method named write, and it bails out when AppUtils.isFinishing reports the comment activity closing. The callback interface is being renamed to BaseRequest.ChatRepository.ChatListCallback with an onChats method. The sibling callbacks for this screen are all switching from isFinishing to AppUtils.isInvalid. If this class kept the old names it would stop compiling against the renamed interface, or it would use a different guard from its siblings.

The fix is to implement the new interface, rename the method to onChats, and use isInvalid. The body stays as it is, including the rule that a null or empty list leaves the adapter alone. Wherever the old listener is created or invoked probably needs to move to the new interface as well. A test should check two things: onChats on an invalid activity touches nothing, and a null or empty list does not refresh the adapter.